MainActivity1 still gates and shows its launch ad through MainLaunchActivity fields named repeatAds, launchCount and popupAd. Other screens read a different set of names, so the same logic is spread across mismatched names. Every screen should read one shared set of ad state, so the interstitial behaves the same everywhere.

Right now MainActivity1 shows MainLaunchActivity.popupAd when repeatAds is false and launchCount is 0, or when repeatAds is true and launchCount is above 0. It shows the ad only if popupAd is non-null and isLoaded() returns true. The other activities use the same two-branch rule but several name the toggle, the counter or the ad object differently: adsDisabled, adsEnabled, adFlag, interstitialToggle, adHelper, interstitial. Some of them call unclear methods a() and b(). I am moving every screen onto one set: alternateAds, adCounter and interstitialAd, using isLoaded() and show().

Here I only rename the three references. The condition keeps its shape: == 0 in the first branch, > 0 in the second, and the null check still comes before isLoaded(). I do not touch the comment above it, so whether it still reads correctly with the new names needs a check. Some old versions inverted the toggle's meaning, as adsEnabled against adsDisabled shows. So I should confirm that MainLaunchActivity declares alternateAds with the sense this negation expects. I should also confirm that interstitialAd is the type that exposes isLoaded() and show(), and that the old fields are removed. A test should pin down that the ad shows only in those two state combinations and only when it is loaded.